Event-bus subjects are passed around as bare integers such as 54, 86 and 87, across many fragments, activities, adapters and presenters. A reader cannot tell what a subject means, and a mistyped number quietly joins the wrong channel. Every call site should name its subject meaningfully, so publishers and subscribers visibly agree.

In this fragment, the no-moving test result arrives through RxBus.subscribe on the literal 54, and onDestroyView calls RxBus.unregister(54). The unregister is there so a late result cannot touch a destroyed view. Nothing ties the two 54s together or says what they mean, and the comments have to explain it. Other call sites do the same with 86, 87, 76, 81, 0 and others. I will replace each literal with a named subject on RxBus, here SUBJECT_SENSOR_MOVING_TEST. That keeps the integer identity, so runtime behaviour stays the same. A separate enum or a new bus API would touch far more.

The value behind each name must equal the old literal. I need to check that no two names share a value by accident. Every publisher and subscriber of a subject has to switch together. The publisher of the moving-test result probably lives elsewhere and still needs a look. A test should confirm that subscribing and unregistering through the constant behaves exactly as with 54.